In ServerTimeSync, the lock taken from ButtonLambdaHolder is held in a local with the cryptic name `lk`. It should get a clear name so readers can see at a glance what is acquired and released around the sample list and the current selection. Behaviour must not change.

ServerTimeSync reads ButtonLambdaHolder.lock into a local called `lk`. It calls `lk.lock()` before touching `samples` and releases it in the `finally` block. The abbreviation hides what the object is, even though the nearby comment says the sample list and the current selection are only touched while it is held. Renaming the local to `lock` matches the property it comes from and makes the lock/unlock pair easy to read. Kotlin allows a local `lock` next to `lock.lock()` without ambiguity, so no other name is needed.

This is a pure rename. The lock is still acquired before `samples.add`, and the median pick at `samples.lastIndex / 2` still sets `current`. Unlock still happens in `finally`. An unparseable date still skips the whole block. Other short locals in the codebase (`pt`, `tk`, `vg`, `lv`, `nm`, `balloon2`, `line1`, `f`) get the same treatment. Existing tests on sample selection should pass unchanged, and there is no new behaviour to pin down.